The ad helper methods in the search activities have misleading names. showAds actually hides the banner, and hideAds toggles it and then hides it. Other screens name the same pair differently. Rename them to consistent names that describe what they do, so readers aren't misled when maintaining ad behaviour.

In this activity, showAds only calls AdHelper.hideBanner, so the name says the opposite of what it does. hideAds calls AdHelper.toggleBanner and then showAds. onCreate calls showAds right after the optional IronSource banner is created, and the track-click path calls hideAds after starting the next activity. Sibling screens use yet other names for the same pair, such as refreshAds/resetAds and initAds/reloadAds. At least one activity already uses initAds for the hideBanner wrapper, so I am standardising on initAds for the setup call and refreshAds for toggle-then-hide.

This is a pure rename. I keep the bodies and the call order exactly as they are, because other code may depend on hideBanner always running after the toggle. Here both methods are private, so only this file's call sites need updating. In other activities where the method is package-private, the external callers also need changing, such as the search callback and query listener classes. A test should pin down that ad behaviour is unchanged: toggleBanner followed by hideBanner after navigation, and hideBanner alone during setup.